Pinch-to-zoom in the alignment view misbehaves. Once a second finger touches the screen, the view stops behaving as a pinch, probably because multi-touch events are not recognised. Offsets set programmatically also land in the wrong place when the frame is zoomed, because they ignore the current zoom. In addition, resetting the frame brings back position and scale, but a later offset still uses the old zoom. The frame should zoom smoothly with two fingers, and a given preview offset should always put the frame at the same spot for the current zoom.

`onTouchEvent` switches on `ev.getAction()`. For multi-touch events that value carries the pointer index in its upper bits. So a second finger going down or up never matches `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`, falls into the default branch, and returns false before `scaleDetector.onTouchEvent(ev)` runs. The scale detector then never sees the start of a pinch. Using `getActionMasked()` removes the index bits so the cases match. I also need an explicit `ACTION_POINTER_DOWN` case that simply breaks, so that event reaches the detector too. The comment that says the detector sees exactly "four actions" will be out of date, so I'll reword it generally rather than keep a count current.

`setOffset` claims to be the inverse of the conversion in `onTouchEvent`. It multiplies the preview offset only by `cameraToFrameXMultiplier()` and `cameraToFrameYMultiplier()`, which ignores `scaleFactor`. If the drag conversion divides out the scale (that path still needs a look to confirm), the inverse must multiply it back in before clamping with `constrainFrameX` and `constrainFrameY`. I'll apply `scaleFactor` there and update the Javadoc to say so.

The reset method sets the frame's position to zero and its scale to 1, but leaves `scaleFactor` unchanged. After a reset, a later pinch or `setOffset` would use a stale zoom, so the reset must also set `scaleFactor` back to 1.0f. Tests should check three things: a pointer-down with a nonzero pointer index is consumed (returns true); `setOffset` at a scale other than 1 places the frame at offset × multiplier × scale, clamped; and after reset, `setOffset` behaves as it does at scale 1.